Several route-building branches keep the shared background dispatcher in a local of an unclear type such as Scheduler, while the value read from the Schedulers holder is probably a kotlinx coroutines dispatcher. Because of this mismatch, the code that wires view models and state stores to that dispatcher does not state clearly what kind of object is passed around, and may not compile against the holder. Each branch should declare the dispatcher as the coroutine dispatcher it really is. Object creation and the null-provision checks must behave exactly as they do now.

In RouteFunction, four branches read Schedulers.background into a local typed Scheduler. Each branch passes that local to ProvisionChecks.requireProvided and then hands it to a collaborator. One branch gives it to CallbackDispatcher2 with the state machine. One gives it to SupportApi with the account gateway. Two give it to StateStore, with different flag and size arguments. The local type Scheduler is probably stale. The fields on Schedulers now seem to be coroutine dispatchers, so the declared type no longer describes the value.

I will declare these locals as kotlinx.coroutines.CoroutineDispatcher and add the import. I am not casting to Scheduler or keeping an unclear wrapper type. A cast would hide the mismatch and could fail at runtime. Retyping the holder back to a custom type would work against the consumers, which probably expect a coroutine dispatcher. The same reasoning applies in the sibling files, where locals typed Dispatcher, Dispatcher2 or DispatcherRef become CoroutineDispatcher. Those files also add a CoroutineDispatcher import. One of them also changes an OpenPositionsList parameter to ImmutableList.

Some things still need a look. The parameter types of the CallbackDispatcher2, SupportApi and StateStore constructors must accept a CoroutineDispatcher. ProvisionChecks.requireProvided must take a general enough argument type. If any of them still declares Scheduler, it has to change too. The order must not change: each branch reads the dispatcher into a single local, checks it, and only then constructs the collaborators. Every constructor argument should stay as it is. In particular, the two StateStore calls differ only in their trailing arguments (false, false, 96, 4 versus true, false, 64, 1), and those must stay exactly as they are.

Mostly a successful compile proves this change. A focused test should still pin down three things. Each of these route branches should hand the same Schedulers.background instance to the object it builds. The provision check should still run before construction, so an absent dispatcher fails early. The two StateStore variants should keep their distinct configuration.